In the group-buy order list, a row whose item has no name or no group_num shows the name or count of whatever row that view held before it was recycled. Scrolling shows wrong data on screen. Rows with missing values should show those fields empty.

Right now onBindViewHolder in GroupWorkListAdapter sets group_work_goods_name only when name is non-null and non-empty. It sets group_work_count only when group_num is non-null. The method's own doc comment says as much. Because RecyclerView reuses holders, an item lacking either value keeps the text from the last row bound to that holder. Each conditional write needs an else branch that clears the text. I clear rather than hide the view, so the row layout stays the same. I leave the existing conditions as they are. So an empty-string name and a null name both clear the field, while an empty group_num is simply written through. The doc comment changes to describe the new behaviour.

The groupCount branch has the same shape and probably needs the same look. A test should bind a holder to an item with a name and group_num, then rebind it to an item with both null, and check both TextViews are empty.